The device-token request and many domain entities are annotated with an unclear `c_2` annotation from `q6` instead of Gson's standard field-name annotation. Readers can't tell what these annotations do, and the JSON names they declare should be plainly recognisable and kept intact.

Today `SaveDeviceTokenRequest` marks its three private properties with `@c_2("nin")`, `@c_2("deviceType")` and `@c_2("token")`, imported from `q6`. The name says nothing about intent. From how it is used across the domain, with one JSON key per property and one code string per enum constant, it is probably doing the job of Gson's `SerializedName`. I want the standard annotation here so the serialized names read clearly and the project doesn't depend on a mystery type. The key strings stay exactly as they are, and so do the defaults `"Android"` for `deviceType` and `null` for `token`.

This should not be a local rename. The same import appears in many entity classes and enums, such as `HealthStatus`, `IBANStatus`, `AppealStatus` and `RealEstate`, so I swap it project-wide. Where a class uses `@field:` targets, I keep them. Comments that mention `c_2` also need to be updated, like the one in `HouseStatus`. Once nothing refers to `q6.c_2`, it's worth checking whether anything still needs it.

A test should serialize `SaveDeviceTokenRequest` and confirm the keys `nin`, `deviceType` and `token` appear. It should also round-trip at least one enum code, for example `"26002"` to `NATIONAL`.